The null checks in the downloads delete action, and in many listeners and module builders, go through an opaque helper whose name says nothing about what it checks. They should use the standard Kotlin runtime null-check calls so the intent reads clearly and is consistent across the codebase.

Today LoadVideosAction.c() takes DownloadsFragment.selectedFiles, builds a ClearSelectionAction, and checks both through g_2.d(files, "files") and g_2.d(updateVideosAdapter, "updateVideosAdapter") before starting DeleteSelectedVideos. The helper's name is unclear, so a reader has to look it up to see that it is a non-null parameter check. I will call Intrinsics.checkNotNullParameter with the same arguments and labels, so behaviour stays the same, and switch the import from f.q.b.g_2 to kotlin.jvm.internal.Intrinsics. The h_2 import stays because the class still extends it.

The same swap is needed in the other listeners, action classes and Koin-style module builders. Where the old call was g_2.c on an expression value, as for the view in CreateOptionsListener, the matching call is checkNotNullExpressionValue and not the parameter variant. A test should confirm that deletion still starts with the selected files, and that a null argument still fails with the same label.